When the restaurant screen is recreated, for example after rotation or process restoration, the fragment the system has already restored is thrown away and replaced by a new one built from the intent's bundle. Any state that fragment held is lost. The restored fragment should be kept on recreation, and a fresh fragment should appear only on a first launch.

Right now RestaurantActivity reads the "bundle_key" extra from the intent and then unconditionally commits a replace of a RestaurantFragment into container_restaurant_activity. After a configuration change, the FragmentManager has already restored the previous fragment into that container by this point. The replace then discards it and builds a new fragment from the original intent bundle, so anything the old fragment saved is dropped and the screen resets. The existing comment even says this.

The fix is to commit only when savedInstanceState is null, the standard signal for a fresh start. I could instead look up the container with findFragmentById and skip when something is there. The savedInstanceState check is simpler and matches how restoration works. I'll update the comment to match. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert the fragment instance is the same one and its state survives. It should also check that a first launch still shows a RestaurantFragment carrying the intent's arguments.